Several names in the card game describe something other than what they hold or do, which makes the code misleading to read. Hero's `icon` field is really an index into `IDLE_LINES`. `resetTimers` resets per-turn state such as category. `toGridPixels` converts to a frame count. `drawHearts` draws card backs. `menuState` is not a menu state. Rename them so each name matches its behaviour, with no change in behaviour.

In Hero, `icon` is only used to pick the speech text from `GameConstants.IDLE_LINES` when the say box is drawn, so I'll call it `idleLine`. `resetTimers` sets `category` to -1 and is called from the canvas at the start of a seat's turn, so `resetTurn` fits better. `GameCanvas.toGridPixels(size)` returns `size * 5`, and every caller uses it as a frame interval: the blink bob, the saved and no-save message timeouts, and the throttle in `PlayStrategy.choosePlay`. `toFrames` says that. `drawHearts` draws up to five `npcPockerImage` icons, which are card backs. I'm renaming `CardGameCanvas.menuState` to `talkMode`, though I should check its other uses first to confirm the new name fits.

This is a pure rename, so the only risk is a missed reference. Every caller has to move together: Hero's reset path, the canvas turn setup, `PlayStrategy`, `ScreenController`, and the tests in GameTest and MenuTest that call `toFrames(1)`. I also need to fix comments that mention the old names. The existing tests that step `toFrames(1)` frames and check that the saved and no-save flags clear already pin down the timing, so they should pass unchanged once they compile.